When a user stops or cancels voice input after a partial result has arrived, the recognizer keeps listening, because the stop call does nothing at that point. Stopping should end the session no matter how many partial results have come in. Otherwise the microphone stays live after the user has closed or backed out of the voice panel.

Today, in the MSG_ON_PART_RESULT branch of the handler, Status is set to DEFAULT as soon as any partial result arrives. QuxiaoLisenting returns early when Status is DEFAULT, and its doc comment says as much. So once a single partial line has come in, a stop request skips stopListening, yet the recognizer session is still running. A partial result is not the end of a session, and only a final result should move Status back to DEFAULT.

The fix I plan is to stop resetting Status in the partial-result branch, leave a note there saying the session continues, and update the QuxiaoLisenting comment so it names only the final result. The partial lines still accumulate in wholeResult, and that is unchanged. Callers such as the dialog's close and back-key paths rely on the stop actually reaching stopListening. A test should pin that a stop after a partial result calls stopListening, and that a stop after a final result still does nothing.